The image loader shares a cache of resolved dimension sizes between normal cover loads and blocking metadata-cover loads. The blocking path is documented as not meant for the main thread, so the cache can be touched from several threads at once, and its state may be corrupted. Also, detaching the loader leaves a stale host context behind. Cache access should be thread-consistent, and detach should fully clear host references.

Right now `loadCover` and `getMetadataCover` both call `getOrPut` on `cachedDimens` and compute the pixel size from `appContext.resources` on a miss. `getMetadataCover` goes through `withGlideBlocking` and its doc says it runs off the main thread, while `loadCover` probably runs on the main thread. So two threads can do check-then-put on the same map with no coordination. If it is a plain map, that can corrupt its internal state or race a read against a resize. I wrap each `getOrPut` in `synchronized(cachedDimens)`. The lambda is only a resource lookup, so holding the lock for it is cheap, and both entries stay atomic. A concurrent map would do too, but `getOrPut` on it is not atomic for the compute step and would mean changing the field's type. Locking on the map object leaves the declaration as it is. Any other access to `cachedDimens` in the class still needs a look so that it uses the same lock.

While I'm in detach, I notice that `hostFragment` and `hostActivity` are cleared but `hostContext` is not. I null it too so a detached loader does not keep a context alive. A test should read both dimens from parallel threads and expect stable values, and should check that all host references are null after detach.